The main in-app web screen handles every page and link as if it came from our shop. Any page that starts loading overwrites the HTTP client's server prefix, so an external site or a blank page sends the app's requests to the wrong place. HTTPS pages yield a malformed prefix, and some addresses can crash the screen. External links also open inside the screen that exposes the app's JavaScript bridges. Only shop pages, on the internet or LAN server, should set the prefix. Third-party links should open in the system browser.

Right now `onPageStarted` in `BaseWebActivity` drops the first seven characters of whatever URL is loading and takes everything up to the next slash as the host. That only works for `http://` addresses that have a path. For an `https://` page the remainder starts with a slash, so the host comes out empty and the prefix is just `http://`. For an address with no slash after the host, `indexOf("/")` returns -1 and `substring` throws. And any page at all, including about:blank or some outside site, replaces `HttpClient.PREFIX_URL`. `shouldOverrideUrlLoading` also loads every non-special URL into the same WebView that has the `jpush`, `web`, `calculate` and other interfaces attached.

My plan is one small helper that decides whether a URL belongs to the shop. It compares the host against the hosts of `Urls.SYSTEM_INTERNET_PREFIX_URL` and `Urls.SYSTEM_LAN_PREFIX_URL`, ignoring case. Comparing hosts with `Uri` is sturdier than matching string prefixes, and it accepts both http and https. When a shop page starts loading, I rebuild the prefix from `Uri.getScheme()` and `getAuthority()`, so a port on the LAN server is kept. Non-shop pages leave the prefix alone. about:blank parses to a null host, and `equalsIgnoreCase(null)` is false, so it is simply skipped without an exception. In link handling I add a branch just before the final fallback. An `http`-prefixed URL (which also covers https) that is not a shop URL goes to an `ACTION_VIEW` intent. The existing `remote_url` branch keeps its place ahead of it, and other schemes still reach the final `loadUrl`.

The test should pin down three things. A shop link still loads in place and starts no activity. An outside link starts an activity whose data is that URL. After an https shop page, then about:blank, then an outside page start loading, `PREFIX_URL` still holds the https shop origin. The `Urls` import is needed, and `Uri` is probably already imported; I'll check.